Save As always reports success once a file is picked, even when writing the template fails, so callers cannot tell a failed save from a good one. It should report the real outcome. Also, a missing licence object should produce the intended error message rather than crashing.

Right now saveas() returns false only when the dialog is cancelled or the user declines to overwrite. Once a file is chosen, it calls saveTemplate(f.toURI()), ignores the result, and returns true at the end. Since saveTemplate() already returns a boolean, the simplest fix is to return that value directly from the branch and drop the trailing true. Then every path returns something meaningful. I also update the Javadoc to describe the new contract. The callers of saveas() probably assume success today, so I still need to check how they handle a false return.

In the licence block, license.Out() is called right after newLicense and before the null test. A null result would therefore throw a NullPointerException instead of the LicenseUnknownException with its bundled message. Moving the call after the check fixes the ordering. A test should cover a saveTemplate() failure making saveas() return false, and a null licence raising LicenseUnknownException.